ScopedViewModel builds its main and IO coroutine scopes and cancels its job and scopes through helpers with unclear names borrowed from unrelated packages (com.facebook.appevents.i_2, com.facebook.internal.i_2, d6.f_2). Nobody reading the class can tell what these calls do. The same scope-building helper is used across the overlay and island code too. The class should say plainly what it does while behaving exactly as it does now.

Today the constructor combines Dispatchers.getMain() or Dispatchers.getIO() with the shared job via DrawableUtils.I0, then passes the result to com.facebook.appevents.i_2.a to get mainScope and ioScope. Judging by how the other call sites use it, that helper is probably the coroutine-scope factory. onCleared calls com.facebook.internal.i_2.n on the job and d6.f_2.m on each scope's coroutine context. These are probably a job cancel and a context-level cancel. I plan to swap them for the library calls they appear to match: CoroutineScopeKt.CoroutineScope for building the scopes, this.job.cancel(null), and JobKt.cancel(context, null) for each scope context. I keep DrawableUtils.I0 as it is because its role is less obvious, and renaming it is a separate question.

The same scope helper is called in IslandBaseViewModel, MessageHandler, ActionReceiver, IslandEventHandler and IslandOverlayView. Those callers need the same replacement, and each file needs the CoroutineScopeKt import. I also still need to confirm that i_2.n and f_2.m really cancel with a null cause and have no other side effects. A test should check that after onCleared the job is cancelled and neither mainScope nor ioScope is still active.